In the chat screen, two helpers have names that hide what they do. The short-message helper called from the activity, and the adapter call made when there is no connection, do not say what actually happens. The adapter call reads as if it shows a loading state, but it should mark messages that never got sent as failed so the user can retry them. Please rename both so they match their behaviour. Messages and behaviour should stay as they are. The goal is to make the screen easier to maintain and to stop people misusing these calls.

In ChatActivity, user-facing notices like "没有连接互联网" and "没有更多了", and server err_msg values, all go through showTip. The ChatViewListener callback showToast also forwards to showTip. So the helper is really a toast, and its name should say so. I'll call it showToastMessage. It probably lives in BaseActivity, so the rename has to happen there too, along with every other subclass that calls it. That still needs a project-wide search. I'm not reusing the name showToast, because that is the listener method and the two would clash or recurse. That is why the new name differs.

The second rename matters more. onNoConnect calls adapter.showLoading with a ChatItemRetryListener. The name suggests a spinner, but handing in a retry listener on a lost connection suggests the adapter is flagging unsent messages as failed and wiring up retry. I'll rename it to markUnsentAsFailed in the adapter. I need to check inside the adapter that this is really what it does. If it does something else, the new name would mislead just as badly, so the check comes before the rename. I'll also look for other callers of showLoading.

Nothing about behaviour should change. The message strings, the Mode.DISABLED handling and the size check against 20 all stay the same. A useful test drives onNoConnect with a pending message and asserts that the item ends up in the failed state with a working retry. Another checks that the "no more" toast still fires when fewer than 20 messages load.